The library exporter still builds its per-category labeling data from its own separate book and column types, and catches its own dedicated exception type. The rest of the element code is moving to one shared per-category table and one shared column-info type. The exporter should resolve tables and columns the same way the rest of the element code does, so that an exported library labels elements exactly as the application shows them. It should also keep working once the old book types and exception type are gone.

Right now the exporter walks the category map. For each book name it asks BookFactory for a CategoryBook. It builds labels only when the book is non-null and isLabelsEnabled() is true. For each Element2 it starts with a null BookColumn and fills it only when a book exists, looking it up by the element's unique id. ElementStore is switching its board and getElementOptions to DoodCollector.create, which returns a DoodMatrix queried with getColumnByName(uniqueId) and returning DoodElementInfo. SortComparator reads the board the same way. Keeping a parallel book hierarchy just for export means two sources of column data that can drift apart.

I plan to swap the types in place: DoodCollector.create(bookName) for the factory call, DoodMatrix for the book, and DoodElementInfo for the column. That keeps the null checks and the isLabelsEnabled guard as they are. I prefer this to wrapping the new table behind the old interface, which would only keep the duplicate alive. The logger setup and the export method both catch LibraryExportException today. Those catches become LibraryFault, probably because that is what the logging and codec calls now declare. I need to confirm the rest of the export path throws nothing else that used to be covered.

Edge cases stay as they are. An unknown category name still gives a null table, and every DetailLineItem then gets a null column. A failure still makes the export method return null rather than "". A test should check that an element's column in the export matches what ElementStore.getElementOptions returns for it. It should also check that a category with no table gives null columns, and that a fault during export still returns null.